The track configuration (`c1.O_2`) and the event dispatcher (`g7.j_2`) are becoming plain holders with public, non-final fields and no argument constructors. `ListenerEntry` changes the same way. `SwitchingDelegateTest` builds these objects through the old constructors, so it stops compiling. The test should keep checking the same behaviour by building these objects another way: events posted on the renderer's handler, nothing delivered when the handler is null, and how the component gets built.

The component test also holds an assertion that compares a value with itself. It checks nothing and should go.

Today the test builds configurations with `new O_2(2, 48000, 12)` and `new O_2(2, 44100, 12)`. It builds dispatchers with `new g7.j_2(handler, events)`, once with a main-looper `Handler` and once with `null`. Once those classes keep only the implicit no-arg constructor and writable fields, each of these calls is a compile error.

I could fill fields inline at each call site, but the configuration is built twice inside `sinkEvents` and the dispatcher twice in the handler test. So I prefer two small static factories in the test class. One takes a sample rate and returns a configuration. The other takes a handler and an `Events` listener and assigns them to `b` and `c`. That keeps each call site a one-liner and close to its current reading. The null-handler case must still pass `null` straight through to `b`, so the factory does no defaulting.

One edge case: the configuration factory sets only `sampleRate`, so `encoding` and `channelConfig` now default to 0 instead of 2 and 12. I still need to look at the `W` and `t` paths and the `Events` strings, to confirm no assertion depends on encoding or channel mask. If one does, those fields need setting too.

`ListenerEntry` loses its constructor as well, so other tests or callers using it probably need the same treatment. That needs a check.

Separately, `assertSame(component.d, component.d)` is always true, so I drop it. The remaining assertions still cover the context in `component.b.a`, the executor from `component.a`, and the "android.content.Context must be set" failure for a null context. What the test must still pin down is the same as before: events arrive on the handler after idling the looper, and none arrive when the dispatcher's handler is null.